The Javadoc comments on the tests in LocalDataTest begin with short codes such as "J23:", "J24:" and "J25:". These codes point to no identifier anywhere in the test file, so readers cannot tell what they mean. Please remove them and keep the plain description of what each test covers, so the comments make sense to anyone reading the suite.

Right now the Javadoc on databaseByValuesAndSql, databaseAfterUpgrade, filesAndCache and soundFollowsPreference each opens with a label like "J23:" or "J25:". It also appears without a colon as "J23 after a schema upgrade". Nothing in the test class explains these labels. They don't match a method name, a constant or anything else the tests use. They are probably leftovers from some internal numbering, and a newcomer would go looking for a meaning that isn't there. The rest of each comment already says what the test checks: rows by values and by SQL, an empty working testTable after onUpgrade, FileStore and CacheUtils round trips, and beep.wav playback gated on isTurnOnTheVoice.

I'm taking the labels out and keeping the descriptive text. In the upgrade comment, the label runs into the sentence, so I need to capitalize "After" to keep it grammatical. I could have moved the codes into test names or annotations, but nothing here uses them, so dropping them is simpler. Other test files may carry the same labels and still need a look to stay consistent. This touches comments only. Test bodies and assertions stay the same, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged.